MainActivity casts itself to Context in two places, when opening the scan activity after the camera permission is granted and when initialising the thread manager. The casts add noise and need an import that serves no other purpose. The code should read cleanly, with behaviour unchanged.

Right now the permission callback for request code 5 calls ActivityNavigator.openScanActivity with (Context) this on PERMISSION_GRANTED. setupActivityComponent also passes (Context) this to getThreadManager().init. MainActivity extends TitleBaseActivity, so it probably already is a Context, and the casts look redundant. I want to drop both casts and then remove the android.content.Context import, which seems to exist only for them.

One thing needs a look first. If openScanActivity or init has overloads, for example one taking an Activity and another taking a Context, removing the cast could make Java choose a different method. I need to check the signatures of both methods before dropping anything. If only a single Context-accepting version exists, the behaviour stays the same. A compile, plus a quick check that the scan screen still opens after the permission is granted, should be enough. The addListener call keeps its current form.